Removing a circle member from the list sometimes removes the wrong row. This happens when the list changes between tapping remove and the server answering, for example after another removal or a refresh. After a successful removal, the row that disappears should be the member that was actually removed.

Right now initApiCircleRemove captures the index `position` and, in the OkGo callback, calls mList.remove(position) when mStatus.getErrcode() is 0. The request is asynchronous, so by the time the response arrives mList may have shifted. Another remove may have finished first, or the data may have been reloaded. The stale index then deletes a different member. It can also throw an IndexOutOfBoundsException if the list has shrunk below that index. The fix is to capture the DataBean from mList.get(position) before firing the request and remove that object by reference in the callback. That ties the removal to the member the user chose rather than to a slot.

Removing by ruid would also work, but it would mean a search. Holding the item is simpler. If the item is already gone, remove(Object) just returns false and nothing else breaks. One thing still needs a look: remove(Object) relies on equals, so I should check whether DataBean overrides it. If it doesn't, identity is used, which is what I want. The toast behaviour stays as it is. A test should fire two removals, complete them in reverse order, and check that both correct members are gone and no others are.